The image compressor misbehaves in a few ways when it writes images to files. If the maximum file size is lower than even the lowest quality can reach, the quality-reduction loop never stops, because quality keeps dropping below zero. After a size-limited compression, the caller's options object comes back with its quality changed. When the output format differs from the input's, for example a PNG saved as JPEG, the file gets the source extension and MIME type. And a pixel cap can decode the image larger than the width limit alone would. Size limits, output naming and caller options should all be honoured.

In the size-limited path, the loop keeps re-compressing while os.size() exceeds getMaxFileSize() and lowers quality by 5 each time. Nothing stops it at zero, so an unreachable limit spins forever. After the loop it forces compressParam.setQuality(100), which changes the caller's CompressOptions. When compressToFile saves, it also picks the extension and MIME type from the detected input imageType, not from compressParam.getFormat(). In the bounds step, the pixel-cap branch assigns scale = ceil(pixels / maxPixels). That replaces the scale the width and height limits already chose, even though pixels was computed after dividing by that scale. The result can be a smaller scale, meaning a bigger decode.

The fix is to stop the loop once quality drops below zero, so the lowest quality reached is kept. Compression should record quality + 5, the value actually used, so the saved file matches what was measured. compressToFile remembers the caller's quality first and puts it back after saving. I could copy the options object instead, but restoring one field is smaller and keeps the current flow. The output format maps to DefaultImageFormats: PNG and JPEG map directly, and anything else falls to WEBP_SIMPLE. That format then drives both the extension and setMimeType. The pixel branch should multiply the existing scale, never replace it.

A test should build a noisy 400×400 PNG and compress it to JPEG at quality 80 with half the full-size byte count as the limit. It checks that the file fits, that options still report 80, and that the name ends ".jpeg" with MIME type "JPEG". It then checks that a limit of 1 byte still returns a result. Last, a 3000×2000 JPEG with maxWidth 500 and maxPixels 250000 should come out no wider than 750.